When a speaker test is stopped before playback starts, the digit players are torn down by hand-written release code that is duplicated across the speaker tests and differs between paths. Every path should release and clear all three digit players the same way, including any that were never created.

In the stop-before-playback branch, the code checks that `firstDigitPlayer` is non-null, then releases and nulls it. It releases and nulls `secondDigitPlayer` and `thirdDigitPlayer` only if each is non-null. Finally it calls `setTestInProgress(false)` and does not notify `flowListener`. The sibling number test has the same block. It also has a headphones path that calls release without null checks and a load-failure path that releases but never nulls. That is the drift I want to end.

I'll call a single per-player release helper. Each player is checked, released and nulled on its own, so a missing second or third player is skipped. The outer `firstDigitPlayer` guard stays, so behaviour in this branch should not change. The number test's helper is private, so this class needs its own copy or a shared one; I still need to confirm where it lives. A test should stop the test before playback with some players unset. It should then check that every existing player is released and nulled, in-progress is cleared, and `flowListener` is not notified.